Version checks before the typed getParcelable and getSerializable calls compare Build.VERSION.SDK_INT against the bare number 33. The same check appears in RidesPromoBottomSheet and in many other screens and sheets across the app. A reader has to know that 33 means Android 13, and a grep for the release name finds nothing. These checks should read by release name, with no change in behaviour.

In RidesPromoBottomSheet, two places pick between the class-typed getParcelable and the older untyped call with a safe cast. One reads "key_applied_promo" and the other reads "key_estimated_config". Both guards are written as SDK_INT >= 33. The logic is correct, but the literal is opaque. The same pattern repeats in IxdenixChatActivity, PriceInputSheet, CourierRatingSheet, BrabeVikDialog, RidesMapView and others, so I want one consistent spelling everywhere. I'll use Build.VERSION_CODES.TIRAMISU, which is the platform's own name for API 33.

I considered pulling the whole branch into a shared extension helper. That would change the call structure and the nullability handling in each file, and several call sites depend on those details. For example, the !! here throws on a missing or mistyped value, and FoodPaymentSheet keeps the previous value on an exception. A constant swap leaves all of that alone. The comparison stays >=, so devices on 33 still take the typed path. No tests are needed beyond confirming the project builds. Other files outside this set probably use the same literal and still need a grep.